In several activity classes under com.lanrelor.rubik.medicine.activity, the import of the app's R class sits alone at the top, above the android imports. It should be placed in normal order with the other third-party and project imports, so import blocks stay consistent and clean up predictably.

Right now this article activity imports com.lanrelor.rubik.medicine.R as the first import, ahead of android.os.Bundle, android.text.Html and android.widget.TextView. After that come the com.bonree, com.github.frankiesardo and other com.lanrelor.rubik.medicine imports. The R import is probably out of place because it was inserted by hand or by a package rename, not by the IDE's organizer. It breaks the grouping that the rest of the block follows. I move it so it sits right after the icepick Bundles import and before com.lanrelor.rubik.medicine.model.ArticleDetailModel. That is where alphabetical ordering within the com.* group puts it.

Nothing changes in behaviour. The same set of imports is present, so compilation and R resource lookups are unaffected. I am making the same move in the sibling article activity and in the byclass activity. There the R import now falls between the bonree imports and com.squareup.otto.Subscribe. That file's com.* group is already not strictly alphabetical, so I just slot R into the group without reordering the rest. Other activities may carry the same stray import and are worth a check. A successful build is the only verification needed.